The firmware update screen's main content does not build cleanly against our shared UI code. It reaches device images, buttons, fonts and text sizes through wrapper objects and packages that no longer line up. The title's font weight comes from a value whose meaning is unclear, and the start button's action is picked by a bare number. I want the screen to use the current shared widgets and typography, with a bold heading-font title and a start button that plainly launches the firmware update. The screen should look and behave as it does now.

Right now `UpdateScreenContent` draws the device picture with `DeviceImages.RoundInstrumentImage(..., size = ImageSize.xlarge)`. It styles the "update" title from `TextStyle.veryLargeTitle.fontSize`, `AppFonts.fontFamily` and a font weight `v1.B_2.Y` whose meaning is unclear. The start button is built through `Buttons.IconPrimaryRoundButton`, shows `UpdateStatusContent(state)`, and wires its click to `ViewModelActionCallback(viewModel, 3)`. That number-selected callback tells a reader nothing about what the button does. The button's enabled rule is that firmware is available and nothing is updating or reconnecting. That rule is correct and stays as it is.

I'll call the shared `RoundInstrumentImage` and `IconPrimaryRoundButton` directly. The image size goes in through its `style` parameter. The title gets `TextSize.veryLargeTitle.size.sp`, an explicit `FontWeight.Bold` and `AppFonts.heading` from the `fonts` package, so the title states its own weight instead of borrowing one of unclear meaning. The button body becomes `UpdateStatus(state)`. The click becomes a lambda calling `viewModel.launchFirmwareUpdate()`, which starts `runFirmwareUpdate` in the view model's scope. I keep `remember(viewModel)` so the lambda stays stable across recompositions and only changes with the view model.

Other code has to move with this. `FirmwareUpdateContent` now builds the screen as `UpdateScreenContent(vm, vm.state.collectAsState())(paddingValues)`. The old callback class and status composable probably still need a look for remaining callers. A test should check that the button is enabled only while firmware is available and the device is neither updating nor reconnecting, and that a click starts the update through the view model. It should also check that the title renders in the bold heading font at the very-large-title size.